The question and message binding classes match data-binding ids against raw integers: 16 for the model variable, 0 for "whole object changed", and 8, 33 and 38 for questionText, editTextHint and answer. Nothing ties these numbers to the ids that models actually publish. If the id table is renumbered, for example because a bindable property is added somewhere, these bindings silently stop accepting their model or stop refreshing views. I want every binding to refer to ids by their symbolic names so they stay correct across renumbering. Local variable names should also describe what they actually compute.

Today the numeric question binding recognises its variable with `16 == variableId` and reports changes with `notifyPropertyChanged(16)`. Its change handlers compare `fieldId` to 0, 8, 33 and 38. Each match sets a bit in `mDirtyFlags`: 0x4 for the whole model, 0x10 for question text, 0x20 for the hint and 0x40 for the answer. The three observable-field handlers, for errorMessageShow, IsWPAIQuestion and errorMessage, each check only `fieldId == 0`. The logic is right, but only while those integers match the ids the models fire through `notifyPropertyChanged`. If they drift, `setVariable` returns false for the real model id and partial updates fall through to `return false`. The view then shows stale text and nothing reports an error.

The cause is that the numbers are literals rather than references. The project's BR class, under com.jaldevio.sdk.baselineapp, is probably where the canonical ids already live. So I'll import it and use `BR.model`, `BR._all`, `BR.questionText`, `BR.editTextHint` and `BR.answer`. The sibling bindings need the same treatment: checkbox (`BR.vm`), messages (`BR.adapter`, `BR.layoutManager`) and text. One shared id source then covers every binding. I considered centralising the literals in a local constants holder instead. That would still be a second copy that could drift from BR, so it fixes nothing.

Before relying on it, I need to check that BR currently assigns model = 16, questionText = 8, editTextHint = 33 and answer = 38, with `_all` = 0. If it does, behaviour today is unchanged and the gain is purely future-proofing. If it doesn't, the literals were already wrong and this fixes a live bug. Either way the dirty-bit masks such as 0x94, 0xa4 and 0x85 are unaffected, because they are internal bits and not BR ids. Comments like "16 is the only id this binding takes" and "Ids other than 0, 8, 33 and 38" will still quote numbers. They stay accurate only while BR agrees, so they need a look.

In `executeBindings` the local `modelQuestionViewVisibilityViewVisibleViewGONE` is misleading. It is computed as `modelQuestionTextEmpty ? View.GONE : View.VISIBLE`, which is derived from the question text, and its order is GONE-then-VISIBLE. I'll rename it to `modelQuestionTextEmptyViewGONEViewVISIBLE` in the declaration, the assignment and the `questionView.setVisibility` call. Its initial value of 0 and the 0x94 guard around its use stay as they are, so what gets rendered does not change.

Edge cases: `BR._all` must keep meaning "everything changed". The model handler treats it as a full rebind (0x4), while a specific property id touches only its own bit. An unknown id must still return false from both `setVariable` and the handlers. Since `setVariable` falls to `variableSet = false` for anything but `BR.model`, the checkbox binding, which uses `vm` rather than `model`, must not accidentally be given `BR.model`.

A test should check several things. `setVariable(BR.model, numericModel)` returns true, and any other id returns false. Firing `notifyPropertyChanged(BR.questionText)` on the model refreshes `questionView` text and visibility, with an empty question hiding the view and a non-empty one showing it. `BR.editTextHint` and `BR.answer` each update only their own field. A change on `BR._all` rebinds everything. The same pattern applies to the checkbox, messages and text bindings.